In the chat adapter, the local variable that holds a message's body text is named `cool`. The name says nothing about what the variable holds, so the span-building code in `getView` is harder to read and review than it needs to be. Please give it a name that describes its contents. Behaviour must not change: the same text, the same colour ranges for each sender type, and the same null handling.

When a message has a sender, the adapter builds `sendermsg` as the sender name followed by ": ". It reads the body text into a local named `cool` and makes a SpannableString from the two joined together. Two colour spans are then set. The first covers 0 to `sendermsg.length()`. The second runs from `sendermsg.length()` to `sendermsg.length() + cool.length()`. Type "00" gets red for both ranges. Any other type, including null, gets a light blue name and white content. The comment above the span already talks about "content", so the variable name is the one part that doesn't match the explanation.

I'm renaming `cool` to `content` everywhere it appears: the declaration, the concatenation and both end offsets. That is four places in total. I considered dropping the local and calling `list.get(position).getBody().getContent()` inline. I rejected it because that repeats a long chain three times and muddies the offset arithmetic. A descriptive local is the smallest clear fix. I'm not touching the branch logic, the colours or the `"00".equals(type)` null-tolerant comparison.

The rename is purely lexical and stays inside the method, so no other file or caller is affected. I only need to check that no other `content` local in the same scope would clash. The existing behaviour is worth pinning in a test. For name "Li" and content "hi" the text should be "Li: hi", with the name span at 0..4 and the content span at 4..6. The content should be red for type "00" and white otherwise, including when the type is null. That test should pass unchanged before and after the rename.